The presenter methods that hand two strings to a use case name those strings inconsistently and often misleadingly. In the shortcut-login presenter, send takes "region, phone", checkCode takes "key, code" and login takes "phone, canshu", and other presenters use names such as PHONE/VTTYPE, arg1/arg2 and pn/ps. The names should describe the same two-value request the same way everywhere, without changing what is sent.

In ShortCutLoginPresenter, send, checkCode and login each pass their two String arguments unchanged, and in the same order, to setParams on fetchRegisterOneUsecase, fetchRegisterCheckCodeUsecase and fetchUserLoginUsecase, then call execute. The presenter never reads the values itself, so names like region, key or canshu say nothing reliable about the request. Across the other presenters the same pattern appears with PHONE/VTTYPE, VTCODE/PHONE, pn/ps and skip/limit, so a reader cannot tell which slot means what. I will rename both parameters to taskType and data in every such method and in the contract interfaces, such as ForgetTwoContract and RegisterOneContract. Inventing a per-method meaning instead would probably just repeat the guessing that caused the mess.

This is a rename only. The argument order passed to setParams stays the same, so callers and the use cases behave as before. Still, the use cases' own setParams signatures and every caller of these presenters need a look, so the new names match what is actually passed. Comments that mention the old names, such as the VTCODE/PHONE ordering note in ForgetTwoPresenter, will be stale afterward and should be updated. A test should confirm that each presenter forwards its two arguments to setParams in unchanged order before execute.